The library has only tracks, albums, playlists and genres. There is no way to browse by artist or, for a local source, by folder. Favorites cannot be put in your own order. Users want artist and folder browsing that opens a detail view, and favorites they can drag into an order that sticks.

In ScreenContent, the Screen.Library branch passes LibraryScreen its callbacks up to model::choosePlaylistFor, and FavoritesScreen gets its own set ending with choosePlaylistFor. LibraryScreen now takes onSelectTab, onArtist and onFolder, and FavoritesScreen probably takes a reorder callback. So this call site has to supply them. SelectLibraryTab(model) goes in for the tab switch. Artist taps open model.openDetail(DetailTarget.Artist(it.id, it.name)), and folder taps go through openFolderDetail(model, it). ReorderFavoritesRef36(model) goes in for favorites; it hands the id list to reorderFavorites unchanged. Those two classes are private in their files, so they have to become internal for this file to build them. I keep them rather than inline lambdas so the behaviour stays in one place.

Arguments are positional, so the order must match the new parameter order exactly. The tests need to pin down two things. Tapping an artist opens the artist detail with only that artist's songs, and folders go down into subfolders and back out to the Library screen. Dragging the third favorite up should leave uiState.favorites reordered, with the rows drawn in that same order.